Confirming the drift-user dialog currently enters the trace room instead of stopping the selected users' drift. On the drift-user screen, confirming should stop the selected users drifting here. Right now the screen does something other than what the user agreed to.

Today DriftUserConfirmListener implements DialogResultListener. When buttonResult gets true, it calls activity.enterTraceRoomPage(). The row click in DriftUserClickListener clears selectedUsers, adds the clicked user, and then invites that user to the trace room. So the whole flow is about the trace room, when it should be about ending the drift of the selected users. I am switching the confirm action to DriftUserActivity.removeDriftUsers(activity). The row click changes to call showConfirmDialog, so the user is asked before anything happens.

The other confirm listeners now implement ButtonResultListener, and the new dialogs take that type, so I move this listener over too. DialogResultListener now has default methods bridging onResult to buttonResult. That means the old type would still compile, but the new type is the consistent one. Cancel (false) must still do nothing.

A test should pin down two things. Confirming removes exactly the one clicked user, since the list is cleared first. Cancelling leaves the drift list untouched. removeDriftUsers and showConfirmDialog still need a look in DriftUserActivity.